The test base class has two near-identical lookup helpers, one for the next started service of a given class and one for the next started activity. Tests have to pick the right one each time, and every fix must be made twice. I want one lookup that works for services and activities alike.

Today AppTestBase has nextService and nextActivity. Each drains the application shadow's queue, through getNextStartedService or getNextStartedActivity, until it finds an intent whose component class name matches the given type. It returns null if the queue runs out. The two bodies differ only in which queue they read, so the cleanest fix is one method, next(Class), that chooses the queue itself. It picks the service queue when android.app.Service is assignable from the type and the activity queue otherwise.

The alternative would be a second parameter saying which kind is wanted. That would just move the choice back into every call site. Inferring it from the class keeps callers short, and I think the generic type helper in ServicesTest passes service classes, so it needs no special case. Intents with a null component are still skipped.

Every call in ServicesTest, ScreensTest and this payment screens test has to switch to next. The existing assertions will exercise both branches: TCMDialogActivity and the payment activities take the activity path, and TCMPrintReceiptService takes the service path.